In MessagePreseter, the logout observer's onSubscribe reaches the presenter's CompositeDisposable through a private static accessor, because its parameter shadows the field. The code should read plainly and register the subscription directly, so that cleanup in onDestroy stays easy to follow.

Right now the Observer in the logout flow names its onSubscribe parameter `disposable`. That is the same name as the presenter's CompositeDisposable field, so the method can't refer to the field directly. To get around this it calls a private static helper, getDisposable(MessagePreseter.this), and a comment explains the workaround. The behaviour is fine: the subscription does land in the composite that onDestroy disposes. The indirection exists only because of a naming clash.

The simplest fix is to rename the parameter to `d` and call disposable.add(d). Once nothing calls the static helper, I can delete it. I could also write MessagePreseter.this.disposable, but renaming matches the other observers and needs no qualifier. Message_SinglePresenter has the same accessor pattern, including view accessors, so I'll clean it up the same way. Behaviour doesn't change. Any test should confirm that onDestroy still disposes the logout subscription.